The helpers that open the main screen on a given tab are named only by tab position, mainTabOneIntent and mainTabTwoIntent. Callers can't tell which screen they land on. The names should say which tab each one opens, the inbox or the drafts, so that notification and form code reads clearly.

Today two static helpers in IntentHelper each build a MainActivity intent. They put "KEY_SELECTED_INDEX" to 1 or 2 and add FLAG_ACTIVITY_CLEAR_TOP. Their names only echo position. NotificationHelper.showThankYouNotification uses the first one. In WrapBoxFragment, submitForm uses the second, and its comment vaguely says "main tab". Index 1 is the inbox and index 2 is the drafts, so I'm renaming them mainInboxIntent and mainDraftsIntent. I'm keeping the bodies exactly as they are: same extra key, same indices, same flag. I could instead have added one method that takes the index, or named constants for it. That would still leave call sites passing bare numbers. Two intent-named helpers are simpler and match how they're already used.

This is a pure rename, so both call sites have to switch, and I'll fix the WrapBoxFragment comment to say "drafts tab". I still need to search the rest of the project for other callers of the old names, including tests. A test should check that each helper targets MainActivity, carries the right index, and sets CLEAR_TOP.